Several parts of the capture screen read members of the screen's listener host that the class does not declare. The record button's touch handling, the close button controller, the playback state updater, the camera state listener, the preview touch callback, the music dialog and the effect dispatcher all fail to build against it. The host should declare everything these callers reach for, with types no narrower than their use supports, so the capture screen compiles and each caller's expectations are met.

Today ListenerHost holds the project state, the effect processor callback, a CompositeDisposable for the screen's subscriptions, and an abstract setRecordingEnabled. The callers around it expect more: a ClientLogger for the record touch handler, an overlay that decides whether stopping goes through the record presenter, a project key, a played range, the camera permission holder, a duration provider, a second creation button holder, pending work flushed after source updates, and a touch listener for the preview. Two callers also invoke operations the class lacks: one clears the recorded timeline after stopping the camera, the other runs an ActionRunnable2 built for the screen.

I type a field concretely where the caller uses it as a known type: ControlInputController, DurationProvider, SwitcherButtonState, PendingController, MotionEventListener, ClientLogger. Where a caller only passes the value on or checks it for null, as with the overlay, project key and played range, I keep it as Object rather than guess a type no caller pins down. I document each field with the caller that reads it so the reason for its type stays visible. The two new operations are abstract, like setRecordingEnabled, since their bodies are not known; resetTimeline takes nothing and runAction takes a Runnable, which fits an ActionRunnable2 if it is one, and that still needs a check.

Making the methods abstract forces every concrete subclass of ListenerHost to implement them, so I need to find those subclasses. The new fields start null; the record touch handler already treats a null overlay as "no overlay", but the other readers probably need a look for null handling. Other holder classes gain fields for the same reason. A test should pin down that the callers compile against the host and that a fresh host has every new field null.